The comment-edit screen reads the selected record from static fields on DpckActivity that are named a, q, c and e. Nobody can tell from these names which one holds the subject, the student name, the comment text or the student ID. That makes it easy to send the wrong value in the submit payload. These fields should carry descriptive names so both screens clearly say what they pass between them.

At present DpxgActivity pre-fills its views from DpckActivity's static fields. The subject TextView gets DpckActivity.a and the student-name TextView gets q. The comment input appends c, which adds to the field's current text rather than replacing it. On submit, the map sends "km" from a, "xh" from e and "xsxm" from q. Nothing in these names says what they hold. It is only clear from how they are used here that a is the curriculum/subject, q the name, c the content and e the student ID. I am renaming them on DpckActivity to selectedCurriculum, selectedName, selectedContent and selectedStudentId, and updating every reader.

This is a pure rename. The behaviour must stay the same: the map keys stay the same, the comment input still appends, and the payload still carries the same values. DpckActivity.sg is also used for "sj". Its meaning is less certain, so I leave it alone rather than guess at a name. Since the fields are public statics, anywhere else that reads or writes them probably needs the same rename, and DpckActivity's own declarations and assignments must change too. The compiler will catch any reader I miss. A useful check is that, after selecting a record, the edit screen shows the same subject, name and comment as before, and that the submitted map holds identical values under km, xh and xsxm.